The splash ad screen still refers to the old ad model and loader classes: the request config and placement types from the ad.config.model package, the feed loader from app.splash, and the ad selection entry point on app.device.AdManager. Other callers, such as the pop-up ad activity, the pop-up ad view, the channel handler factory and the ad loader, are moving to the SDK's network model classes and the new ad dispatcher and native-express providers. The splash screen needs to use the same types and entry points so the whole codebase agrees on one model.

Right now SplashAdActivity builds an AdConfig2 from the ad code and an accepted view width. That width is the screen width minus 110 dp. It then asks AdManager.getAd for an AdInfo at index 0 and finishes if nothing comes back. When the placement's channel matches the encoded channel constant, createAdView builds a FeedAdLoader from the config and placement. The same code paths in PopAdActivity, PopAdView and ChannelHandlerFactory are moving to AdRequestInfo and AdSlot2 from com.adsdk.core.net.model. Ad lookup there goes through AdDispatcher.selectAd, and they construct FeedAdProvider from ads.nativeexpress. Once the factory's createHandler takes AdSlot2 and AdRequestInfo, this activity's fields would no longer match. Leaving the old types here would keep two parallel models alive.

I'll swap this file straight over rather than add adapters between the old and new types. The other call sites use AdRequestInfo.Builder with the same adCode and adViewAcceptedSize calls, and FeedAdProvider with the same (request, slot, activity) constructor shape. So the rename is mechanical and the flow stays as it is. Width math, the selectAd(code, 0) index, the null check that calls finish(), and the channel comparison against the decoded constant stay unchanged. The public adRequest and adInfo fields change type too. Anything outside this class that reads them probably needs a look.

What to check: the builder still produces the same ad code and width; a missing slot still closes the activity; a matching channel yields a FeedAdProvider, and anything else yields null. It's also worth confirming that nothing else still imports AdConfig2, AdInfo, FeedAdLoader or AdManager.getAd once the other call sites are moved.